The titanium and dragontite element classes expose their item through a public static field named `block`, even though it holds an Item, not a block. That name misleads anyone reading the recipes or tests. The field should carry a name that says it is an item.

In mcreator_titanium the public static field `block` holds an ItemCustom. On the client, load() passes it to the item model mesher with the "dctseb1122200:titanium" inventory location. mcreator_dragontite is built the same way. Meanwhile the ore classes such as mcreator_titaniumOre really do expose blocks under `block`. So a reader sees `mcreator_titanium.block` next to `mcreator_titaniumOre.block` in the smelting recipe and cannot tell which is which. I want to rename the field to `item` in both item classes. I am leaving the ore classes' `block` as it is, because there the name is accurate.

The field is public, so every reference has to move with it. That covers the smelting recipes in mcreator_titaniumIngotR and mcreator_dragontiteIngotR, the eight titanium ingredients in mcreator_titaniumBoxR, the inventory check in mcreator_radiation, and ModTest. Behaviour must not change at all. ModTest should still check that each item's model location equals its registry name plus "#inventory", that the max stack size is 64, and that only a player carrying dragontite gets the wither effect with duration 2 and amplifier 1.